The view binding classes for several activity layouts don't compile against the real Android toolchain. They implement a ViewBinding interface from a nonstandard package, and they look up child ids through `R.ViewIds`, which the generated resource class doesn't provide. These bindings should build against the standard androidx view binding interface and the normal resource ids, so the screens can be inflated again.

Right now this binding implements `viewbinding.ViewBinding`. Its `bind` method fetches `progress_bar`, `recycler_view` and `view` by ids taken from `R.ViewIds`. Neither reference matches what the Android build produces. The interface lives at `androidx.viewbinding.ViewBinding`, and layout ids sit under `R.id`. Sibling bindings are broken the same way, some importing `viewbinding.ViewBinding` and others `s4.ViewBinding`, so I will fix all of them together rather than just this one.

The fix is mechanical. I point the import at androidx and rename each `R.ViewIds.x` to `R.id.x`. The lookup order, the casts and the labelled `missingId` break that reports the first absent child all stay as they are. I'll leave `v_2.M` alone. Its name is unclear, but it still needs a look to confirm it behaves like a required-view lookup. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child raises an error naming that id.